In the paper-analysis fragment's onActivityResult, the "returned normally" check compares resultCode against the bare literal -1. The literal hides its meaning and depends on a comment to explain it. The check should use the framework's named result constant, so readers see the intent at once and it stays correct.

Right now onActivityResult in PaperAnalaysisFramentTwo calls super. Then, when resultCode equals -1, it stores "isTeacher" as true through SharedPreferencesHelper and calls getTeacherData(true). The comment above the check explains that -1 means Activity.RESULT_OK, and also why isTeacher gets set: so an empty first page shows the no-teacher view. The behaviour is fine. The problem is only that the literal needs a comment to decode it.

I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity, since the file doesn't import it yet. The value is the same, so every path behaves exactly as before. Cancelled or other result codes still skip the preference write and the reload. No caller or other file needs touching. A test would only need to confirm that an OK result sets isTeacher and triggers getTeacherData(true), and that a cancelled result does neither.